The update check plugin registers combined files for the maintenance page: the updatecheck HTML page, the changes page and maintenance.js. At least one of these resources probably does not resolve, so the page or its controller never loads. Every registered file must resolve so the page works.

The plugin test checks the extension id and the list of CombinedFileDescription paths. It never checks that each path points to a real resource. A wrong or missing file name slips through, because the file's getUrls() then probably holds a null entry and nothing fails until the page is opened at runtime. The fix itself probably belongs in the plugin's registration or in the location of the resource files, which are other files I still need to check. I want to correct the resources rather than drop the null entries quietly.

For the test, I go over every registered description and assert that description.getFile().getUrls() contains no null, using the path as the failure message so the broken entry is easy to spot. This covers the HTML page, the changes page and the controller script together. The existing check on the path order stays as it is.